Opening a PDF with File > Open > URL... gives a document that the signing features cannot use. The viewer only sees it as a document read from a stream, with no local file behind it, so signing, saving the signed result and validating signatures don't work the way they do for a PDF opened from disk. Documents opened from a file: URL or an http: URL should behave exactly like ones opened by path: signable, savable and validatable, and still named after the file. A URL that can't be fetched should still show the usual "could not open" message and open no new window.

The controller already overrides `openDocument(String pathname)`, and it reports failure through `Resources.showMessageDialog` with the `viewer.dialog.openDocument.exception.*` keys. It does not override the URL variant. So File > Open > URL... falls through to `SwingController`, which reads the URL into a plain ICEpdf `Document`. The signing side of the controller expects the document to come from a local file: the signed document, its file name, signing, saving and validation. A URL-opened document therefore has nothing for those features to work on.

The simplest fix is to turn a URL into a local file and then take the path route that already works. I will add `openDocument(URL location)`. A `file:` URL already is the file, so I convert it with `new File(location.toURI())` and open it in place. For any other protocol I copy `location.openStream()` into a fresh directory from `Files.createTempDirectory`, keep the last path segment as the file name, and then call `openDocument(file.getPath())`. Making the signing code work from a stream or byte array would reach far more code and would still leave saving without a sensible default location. Reusing the path overload keeps the new-window behaviour and the rest of the current flow unchanged.

There are a few edge cases. A URL whose path has no final name gets `document.pdf`, so the file is never nameless. Using a temporary directory rather than a temporary file lets the real name survive, so `getFileName()` reports `beta.pdf` and not a random prefix. Both the file and the directory get `deleteOnExit`; I register the directory first, and since those deletions run in reverse order of registration, the file goes before its directory. Any exception, for example the stream failing on a 404 or a bad URI, is caught and shown with the same title and message keys as the path overload, with the URL as the argument. The test expects that message to contain the URL. Because nothing is opened in that case, no second window appears.

The test needs to cover both schemes from start to finish inside the viewer. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, serving `/beta.pdf` from a plain PDF written into the test directory. A small `openUrl` helper clicks the menu item, then answers ICEpdf's URL prompt by setting its input value and choosing OK.

For each URL, the test waits for a second controller to appear with a loaded document and checks that the file name is `beta.pdf`. It signs through the standard-signature dialog and expects the "document signed" success message. It saves through the file chooser to a distinct file per pass. It then checks the saved signature with `PdfReader`/`AcroFields`. Finally it triggers validation and polls `validationCache` until the entry for that signature reaches `VALIDATED`. Each window is closed in a `finally`.

The test also covers the failure path. It requests `missing.pdf`, captures the option pane's message, checks that it names the URL, flushes the EDT, and asserts that the only controller is still the first one. The demo keystore is registered for the test and removed afterwards, and the server is stopped, so other tests are not affected.